Screens cached by the screen manager are stored under a lower-cased path, but they are not found again when the path has capital letters, such as a page named Fetched.html. Returning to such a page rebuilds it instead of showing the cached screen at once. Cached screens should be found, replaced and evicted whatever the case of the path.

Right now `cScreensDict` is filled under `path.toLowerCase()`, but the other places that touch it use different keys. `getScreen` takes a cached screen only when an alias, lower-cased, equals `path` exactly as given. That happens only for a path that is already lower case, and then it removes `path` from the map. A mixed-case path therefore never hits the cache. When a screen is stored, older entries are removed under each raw `aliasPath`, so stale screens under the lower-cased key can stay in the map. Eviction removes `tmpS.getBaseUri().getPath()` as it is, so a disposed screen can stay in the dictionary while it has already left `cScreens`. The fix is to use the lower-cased path as the only key form. `getScreen` checks `containsKey` for each lower-cased alias and removes that key. The put and eviction paths lower-case before they remove. I prefer this to comparing against `path` in another way, because the map itself is the real source of truth.

For the remove, `cScreens.remove(screen)` in `getScreen` only runs once a key is found, so a null screen no longer reaches it. A test should open a page with a mixed-case name, go back, open it again, and find its text right away without waiting.